The update-job tests cover only part of the tips update flow. Nothing checks the mode where the APK is downloaded first and the user is asked afterwards. Nothing checks that an already-downloaded APK is offered again without reaching the server, or that this offer is held back right after the system installer was opened. Nothing checks that a failed request shows no dialog and frees the "checking" state, or that an APK signed by someone else is deleted instead of installed. These paths need tests, and the existing ones should stay reliable when run together.

Today the test class has a setup that resets the `TipsUpdateSdkHelper` singleton by reflection and then fakes the installed package as version 1 with `SIGNER`. Two tests drive the service. Each polls in its own hand-written loop: 200 rounds with a 50 ms sleep, waiting for a started activity or a posted notification, then an `assertNotNull`. Neither loop idles the main looper while it waits. So any work the download code posts back to the main thread only runs if something else drains the looper. That is fine for an activity start, but not for the mode-one flow, where the service has to show a dialog after the download finishes. I need one waiting helper that idles the main looper on every round, calls a `Callable`, returns the first non-null value, and fails with "timed out" after 600 rounds. The existing loops and their `assertNotNull` calls then become single calls to it.

The same setup steps will repeat across the new tests. Starting the service the app asked for, telling the package manager what the tip's APK file contains, and draining `TaskExecutor` plus the main looper all recur, so I'll pull each into a small helper. The archive helper takes the signer as a parameter and uses the tip's own vcode, which lets the wrong-signer test reuse it. The drain gets split out of `check` so a test can flush background work without requesting a new dialog. The `installed` helper is only used in setup, so I'll inline it there.

There is a second source of cross-test leakage. `FileProvider` keeps a static `sCache` of path roots per authority. Each Robolectric test gets fresh app folders, so a later test that builds a content URI for the update APK would probably resolve it against the first test's roots. Once more than one test reaches the install step, that matters. I'll clear that map by reflection next to the helper reset, and note in the comment that both would otherwise keep the first test's state.

The new cases:
- **Mode one** (`serve(2, 1)`): an automatic check shows nothing. After the service runs, a dialog appears, and its positive button leads to an `ACTION_VIEW` start.
- **Local APK:** the user dismisses the first dialog. The APK bytes are written to the tip's path, the server is stopped, and a second check must show a new dialog. After `saveSystemInstallTime` is set to now, a third check must leave the latest dialog unchanged, which I pin with `assertSame`.
- **Failed request:** with the server stopped, a manual check returns no dialog and `getCheckingStatus` is false.
- **Wrong signer:** the archive is signed by a different `Signature`. I wait until `DownloadManager` no longer has info for the tip's URL and the file is gone. Then no activity may have been started.

Some edge cases affect the helper contract. The waiting helper treats null as "not yet", so boolean conditions return true or null. The wrong-signer test flushes before waiting, so the deletion is seen after the background task, not racing it. Both stopped-server tests set `server` to null, probably so the teardown does not stop it a second time. I still need to check that the teardown handles null.

No production code needs to change for this. The tests should pin the outward behaviour only: which dialog exists, which intents are started, and whether the file and the download record are gone. They should not pin the internal order of calls.